In the offline goods item view, prices render wrongly when views are recycled. After a card that showed a struck-through mall price is rebound to a different item, the yuan-sign view beside the shop price can keep its strike-through line. Struck-through prices also lose anti-aliasing and look jagged. Reused cards should show clean, correctly styled prices every time.

The reset branch, whose comment says views are reused and that the strike-through from the status-2 path is cleared here, clears the paint flags on shopPrice and on activityPriceY. But bindMallPriceOnly puts the strike-through on shopPrice and shopPriceY, not on activityPriceY. So the reset touches the wrong view, and shopPriceY keeps its strike-through when the card is rebound. The fix is to clear shopPriceY in place of activityPriceY. I still need to check whether anything else in the file strikes through activityPriceY. If nothing does, dropping its reset costs nothing.

The second problem is in bindMallPriceOnly. It calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so that order turns anti-aliasing straight back off. I'll OR in ANTI_ALIAS_FLAG there, which keeps the existing setAntiAlias call harmless. The reset branch's setFlags(0) still drops anti-aliasing, as its comment says, so I'm leaving that alone. A test should bind a status-2 item, rebind the same view with a non-strike item, and assert that shopPriceY's paint has no STRIKE_THRU_TEXT_FLAG. It should also assert that after bindMallPriceOnly, both shopPrice and shopPriceY carry the strike-through and anti-alias flags.